The variable that holds the per-user storage folder path in the account-cancellation screen is called `sdCardPath1`. That name tells a reader nothing about what the folder is. The folder is deleted when the account is cancelled, so it should have a clear, descriptive name.

In CancelAccountActivity, `sdCardPath1` is built when the activity is created. It is the external storage root plus "/YunXi/", the user id and a trailing slash. With no user id, that last segment reads "null". It is used only inside the `Cancellation` callback, where `deleteDir` removes the folder before `selectUserInfo` runs. The trailing "1" suggests it is a variant of some other path, but here it is simply the user's directory. I'm renaming it to `userDirPath`. I'm keeping it as a property rather than inlining it, because MineConnectEcgActivity uses the same pattern next to its `sdCardPath`, and I'm renaming that one the same way.

This is a pure rename, so the value, the moment it is computed and the deletion order all stay the same. The only risk is a reference I miss. Other uses of `sdCardPath1`, for example in layouts or other classes, still need a search. Behaviour doesn't change, so a test only needs to confirm that cancellation still deletes the same user folder.